Every Robolectric test class in the suite repeats the same setup and teardown that starts and stops the backend replacement. Those few lines are copied into each class, and a new test class can easily forget them. The backend lifecycle should be declared once and shared by every test class.

Right now MainJobsTest has its own @Before that calls AppRunner.startBackend(0) and its own @After that calls AppRunner.stopBackend(). RewardJobsTest, UserJobsTest, StartJobsTest and LoginJobsTest carry the same pair. AppRunner is a final helper with a private constructor and static methods. I could add a JUnit rule, but the test classes already use AppRunner as their shared helper, so I'd rather make AppRunner extendable: drop final, make the constructor protected, and give it instance @Before/@After methods that call the static ones. Each test class then just extends AppRunner and loses its own lifecycle methods and the unused After/Before imports.

JUnit runs the parent's @Before before the subclass's, so LoginJobsTest can keep its own setUp for the ActivityManager task stub, minus the startBackend call. The inherited method is named startBackend, the same name as the static startBackend(int). That works because the parameter lists differ, but it is worth a second look. The subclass setUp must not reuse a parent method name, or it would override it and the backend would never start. A run of each class should confirm that each test still gets a fresh server.